The user helper is imported from several packages (common, user, util, utils), and its callers use getters with inconsistent names. Callers should all reach one shared helper with one consistent set of accessors, so that region, token and feature lookups behave the same everywhere.

SelectRegionActivity imports UserUtil from common and reads saved regions through getSavedRegions(). Other callers reach similar helpers through user.UserUtil, util.UserUtil, utils.UserUtil, or a UserUtil.instance singleton. The token is read as authToken, getAccessToken() or getAuthKey() depending on the caller. Because the call sites are split this way, the same setting can probably be read through different paths. I am moving every caller to app.common.UserUtil, except the feature check in SubscriptionListFragment, which moves to FeatureManager. The regions read becomes the regions property. The token calls become getAuthToken() and setAuthToken(). The idle checks become isVehicleIdleStateEnabled. I am not adding another wrapper or facade, because that would keep the split behind one more layer.

The regions lookup is the delicate part. The comment notes that only an empty list triggers a fetch, and a null result falls through to the adapter as null. The regions property has to keep that difference between null and empty. I still need to confirm that it returns null rather than an empty list when nothing is saved. A test should cover three cases: an empty list triggers the fetch, a null is passed through, and a non-empty list is shown as is.